The resource helper has two or three public names for each lookup. Strings can be found through `getString` or `getStringId`, styles through `getStyle` or `getStyleId`, and drawables through `getDrawable`, `getDrawableId` or `getImage`. The encoder also has `encrypt`, which only forwards to `rsaEncrypt`. Because of this, the dialogs call these helpers inconsistently. A call like `context.getString(ResourceUtil.getString(...))` also reads as though it returns text when it returns an id. I want a single name for each lookup, with every caller using it and the redundant names gone. Dialog behaviour must stay the same.

Right now `ResourceUtil` has pairs and triples of methods with the same body. `getString` and `getStringId` both return `id(context, name, "string")`. `getStyle` and `getStyleId` both resolve a "style". `getDrawable`, `getDrawableId` and `getImage` all resolve a "drawable". In `ParamEncoder`, `encrypt(publicKey, data)` just returns `rsaEncrypt(publicKey, data)`. None of these aliases adds behaviour. The problem is readability and consistency. `RegisterDialog` wraps `ResourceUtil.getString` inside `context.getString`, and the inner call returns an int resource id, not a string. The "Id" suffix states what comes back, so I keep the suffixed names and the explicit `rsaEncrypt`, and I drop the rest.

I could have gone the other way and kept the short names. They collide with Android's own `getString` and `getDrawable`, though, and those return values rather than ids. That collision is exactly the confusion I want to remove. Keeping both sets and marking the short ones deprecated would leave the ambiguity in the code for longer, for no real gain. These helpers are small and the callers are easy to update together.

Every caller has to move in the same change, or the build breaks. In `RegisterDialog`, that means every validation toast and the post-registration tip switch to `getStringId`. The agreement link's `WebPageDialog` style switches to `getStyleId`. In `PhoneRegisterDialog`, the toasts and the countdown button's text move to `getStringId`, and its backgrounds move to `getDrawableId`. The phone and password encryption there calls `rsaEncrypt` directly, with the same key argument and the same `phone+"|"+password` payload. `ResetPwdDialog.check` and `LoadingDialog2`'s progress-dialog style need the same update. `getImage` disappears with no replacement under that name, so any remaining uses across the project still need a look and should become `getDrawableId`.

Since each kept method has the same body as the one it replaces, every resource lookup should resolve to the same id, and the dialogs should behave exactly as before. The checks in `RegisterDialog` keep their order: agreement unchecked first, then empty account, all-digit account, empty password, then the account and password length checks, each rejected below 6 or above 20. A test should confirm that the project compiles with no references to the old names. It should also confirm that each validation path still shows its expected string resource, with the agreement check still hiding the other errors. Finally, it should confirm that the phone registration still passes the `rsaEncrypt` result and the code to `registerByPhone`.